Two debug log messages in BaseAdAdapter name the ad network by platformName. One is the bidding path, guarded by trackingId and isBiddingEnabled(). The other is the message that reports the timeout. Both should use sourceName, so the logs identify the actual ad source and can be matched against other entries when diagnosing load and bidding issues.

Right now, when trackingId is non-null and isBiddingEnabled() is true, the adapter writes an AppLog.logDebug entry whose tag is a decrypted prefix concatenated with platformName. Further down, another debug entry that includes timeout uses the same platformName suffix on its tag. The adapter probably keeps sourceName as the more specific identity of the source it loads from. Tagging these two entries with the generic platform means adapters that share a platform produce identical tags, so their bidding and timeout logs can't be told apart.

The fix is to replace platformName with sourceName in those two tag concatenations only. I'm not touching the encrypted strings or the rest of the message, including the timeout text. I still need to confirm that sourceName is set before these paths run, so the tags don't end in "null". A test should check that both entries carry sourceName and not platformName.